The live-play tests cover only two of the four player cores behind the VIDEO_PLAYER_CORE setting: value 1 (IJK) and value 2 (VLC). Values 3 (mpv) and 4 (the system player) are never exercised, so a broken core can ship unnoticed. One test should walk through every core value, check that each one picks the matching core, and check that the line actually plays on the view's surface. Getting the mpv and system cores to pass may also require fixes in those players, because they need to report their playing state correctly.

Today playerCoreSettingPicksTheCore starts live playback with core 1. It waits for playing(line) and for exactly one "视频渲染开始" log entry, then asserts that playerCore is an IjkVideoPlayer. A separate vlcCorePlaysOnTheViewSurface does the same for core 2 against VlcVideoPlayer, but waits only for playing(line). Covering mpv and system by adding two more near-copies would repeat the same shape four times. I'd rather fold everything into one loop over the classes {IjkVideoPlayer, VlcVideoPlayer, MpvVideoPlayer, SystemVideoPlayer}, started with core value i + 1. Each pass waits until the line is playing and playerCore is an instance of that class, and the class's simple name serves as the assertion message so a failure names the core.

Running four sessions in one test has edge cases. Before every pass after the first I destroy host.activity, so each startLive gets a fresh activity that reads the new core setting. Each pass also serves its playlist at a different path (/live0.m3u, /live1.m3u and so on), which probably keeps the host from returning a stale playlist. The render-start log used to be checked inside the wait. Only IJK is expected to emit it, so I now assert once at the end that logged("视频渲染开始") equals 1 across all four runs. That also catches a second emission from any core.

For mpv and system to reach playing, the players themselves need fixes. In SystemVideoPlayer I call updatePlaying(true) when playback starts and again after onReady, and updatePlaying(false) on the stop path. Otherwise playing(line) probably never becomes true. On the mpv side, PlayerLifecycleTask currently calls vlc.prepareFile after waiting for the previous destroy. I'll route it through PlayerCoroutine().initializeMpv(generation, vlc, channel) instead, returning early when channel is null, so mpv initializes fully on recreate. Both paths still need a check when I run the test.